The ad load helper still relies on an older environment holder for two things: deciding whether to emit its diagnostic log lines, and getting the application context it uses for network-type lookups, memory info and the strategy request. The rest of the SDK is moving to a single SDK entry point and a renamed loader-recycling helper. Until this class follows, it depends on classes that are going away, and its logging can ignore the SDK's configured switch. It should use the same context and logging gate as its neighbours, with no change to load behaviour.

Right now every diagnostic `Logger.logInfo` call in this class is wrapped in `SdkEnv.isDebug()`. That covers the discard path in `processLoaders`, each cache-put branch (primary, secondary, matched, default and the manager's own cache), the cache-matching checks, `logStep`, the start of the load flow, and the response handlers. The debug-tag assignment from `sUserTag` is gated the same way. The application context comes from `SdkEnv.getContext()` in three places: the network type in `buildReportJson`, the `ApiRequests.request` call, and the `ActivityManager` lookup in `getTotalMemory`. In the preload branch after a response, the loaded loader is marked through `AdLoaderScheduler.markLoaded(newLoader, -2)`.

The neighbouring classes are being moved onto a consolidated set of helpers. The preload manager is switching from `LogUtils` to `Logger`, the rule resolver now reads snapshots from `AdConfigManager`, and the error and report beans are being renamed. This class is the odd one out, still tied to `SdkEnv` and `AdLoaderScheduler`. If those go away, it stops compiling. If they stay, it can disagree with the rest of the SDK about whether logging is on and which context is current. So I'm pointing it at `AppSdk`: `AppSdk.isConfigEnabled()` for the log gate and `AppSdk.getAppContext()` for the context. The loaded-marking call moves to `LoaderRecycler.markLoaded` with the same `-2` argument.

I did think about gating on `Logger.isEnabled()` directly, since the preload manager does that. But this class already uses an SDK-level flag, and keeping an SDK-level switch keeps the change to a mechanical swap. I also considered caching the context in a local or field. I'm not doing that, because reading it at each call site keeps the current timing of context access, and `getTotalMemory` runs inside a try that swallows exceptions anyway. The rule is one-for-one replacement: every `SdkEnv.isDebug()` becomes `AppSdk.isConfigEnabled()`, and every `SdkEnv.getContext()` becomes `AppSdk.getAppContext()`. I leave control flow, return codes (1 through 4 in the cache matching), trace building and report keys alone.

Edge cases. The compound conditions have to keep their shape. The `sUserTag` check is still `AppSdk.isConfigEnabled() && !TextUtils.isEmpty(...)`, and the `matchResult == 1` branch still only logs, so debug tagging still requires both the flag and a non-empty tag. I should confirm that `isConfigEnabled()` means roughly the same thing as the old debug flag. If it is true in production, these log lines and the debug tag would start showing up more broadly, so that needs a look. I also need to check that `getAppContext()` is populated before `load` runs and `getTotalMemory` is called. A null there would surface as a caught exception in `getTotalMemory`, but not in the `ApiRequests.request` path.

Other places also have to change. I need to confirm that `LoaderRecycler.markLoaded` exists with the same `(AdLoader, int)` signature, and that the imports in this file are updated. Any other remaining users of `SdkEnv` or `AdLoaderScheduler` elsewhere in the project still need to be checked before either class is removed.

For tests, a few things should be pinned down. With the config flag off, none of the `Logger.logInfo` calls fire and the debug tag is not set even when `sUserTag` is non-empty. With the flag on, both happen. The report JSON still carries the network type resolved from the app context. In the preload-and-notify case, the loader is marked through the recycler with `-2`. Cache placement across the four global caches and the manager's own cache should be unchanged.